When the SDK is set up with a host that carries a path prefix (for example a base URL ending in "/sdk"), the request-info reporter stops skipping the requests the reporter itself makes. Every report upload then produces another request_info report about itself. Reports should still never be reported, whatever path the configured host has. The tests should cover a prefixed host.

Today reporterRequestInfo skips a request only when info.apiName equals Router.Cmd.REPORT.getPath(), which is the bare command path. The apiName stored for a request is probably built from the full URL, so it includes any path segment in the configured Q1_HOST. With a host ending in "/sdk", the report request's apiName is "/sdk/report". That does not match, so the guard fails and report calls get reported. The fix is to build the apiName for the report command the same way real requests get theirs: pass the report host plus path through getActionForUrl and compare the result. I avoid stripping prefixes or using endsWith, because that could wrongly drop another endpoint whose path merely ends the same way.

In StartTest's requestsAreReportedButReportsAreNot I append "/sdk" to Q1_HOST in meta. I then expect apiNames like %2Fsdk%2Fimage%2Fstatus and %2Fsdk%2Fimage%2Fupload, and answer the canned upload error on "/sdk/image/upload". The key assertion is that no recorded body contains apiName=%2Fsdk%2Freport. The report helper in SdkTestBase matched the path exactly as "/report", so it has to accept any path that ends in "/report". Other tests still use an unprefixed host and should keep passing.